When the download screen fetches inspection plans from the ERP server, nothing is kept on the device. DownloadPresenter's saveInspectionPlans does nothing, so the plans and their points are dropped. The route screen (InspectionTrackActivity) then has no points to show for a downloaded plan. Downloaded plans should be stored together with their points, so that opening a plan's route shows them in planned and scanned order. A second download should replace the points stored earlier for that plan, not add to them. The route test should exercise this real download instead of seeding the database by hand.

Today the track test gets its data by writing it straight into the xUtils database. It clears InspectionPlanPointBean, saves an InspectionPlanBean with task id T1, parses three point records with Gson and saves them. That covers the ordering logic of InspectionTrackActivity. It hides the real gap, though: in the app, DownloadPresenter.saveInspectionPlans has an empty body. Plans that come back from DownloadTaskWithPager are thrown away, and the route screen only works in the test because the test fills the tables itself.

The server sends each plan with its points nested inside it. InspectionPlanBean has no field for them, so the nested list is lost on parse. The points also don't carry their own TaskId, so the plan has to give them one. I'll add a non-column Points list with a getter to InspectionPlanBean, and a setTaskId to InspectionPlanPointBean. Storage goes behind the repository interface as savePlans, and InspectionPlanManagerProvider implements it. For each plan it calls saveOrUpdate, deletes the stored points with that TaskId, then saves each point after stamping it with the plan's TaskId. The presenter only forwards to InspectionPlanManagerProvider.getInstance().savePlans.

I could do the writes in the presenter, because the test already shows how short the xUtils calls are. But findPlan already sits behind InspectionPlanRepository in the provider, and keeping writes next to reads keeps database code out of the UI layer. I delete per plan rather than clearing the whole point table, as the test does, so that a download never removes points of plans it didn't include. Deleting before inserting makes a repeat download replace the points instead of duplicating them. A plan with no Points gets its old points removed and nothing inserted. The null check keeps that from throwing. A DbException is printed and swallowed, which matches how findPlan handles it.

The test now drives the real path. After logging in, it tells the fake ErpServer how to answer. GetTaskCount reports a CPCount of 1. GetProblem and GetUserByCommId return empty data, since DownloadActivity probably asks for those too and must not stall on them. DownloadTaskWithPager returns plan T1, named 一号楼, with the same three points as before, now nested and without TaskId. The test builds DownloadActivity and waits until exactly one DownloadTaskWithPager request has been made and the activity's isDownloaded reports done. I still need to check that isDownloaded exists on DownloadActivity and only turns true after saving, or add it, because waiting on the request count alone could race the database write.

The assertions after that stay the same. It opens InspectionTrackActivity for T1 and checks that the planned order follows Sort (屋顶, 车库, 大堂) and the scanned order follows ScanTime. Since points only get T1 through the stamping in savePlans, a correct route is proof that the nested points were parsed, linked to their plan and stored. It would also be worth checking that a second download doesn't double the points. The Gson, TypeToken, DbManager, DatabaseManager and bean imports are no longer needed in the test and go away.

I'm leaving alone the per-point saves inside the loop, without a transaction. A failure partway through leaves a plan with only some of its points. That matches how the existing code treats errors, but it's worth keeping in mind.